The cast tests interfere with each other. PlaybackController is a process-wide singleton, so a device connected in one test stays connected when the next test starts. A Roku reply that arrives late can also land in whichever test runs after it. Each test should start with no connected device, and each test's playback outcome should resolve within that test. That way the tests pass in any order, on their own or together.

CastTest drives a real browser flow against RokuStandIn. The Roku test ends as soon as the WebView's last loaded URL becomes "javascript:ibSkipAds();". The shared PlaybackController is never told to drop its device, so the next test inherits it. That breaks "without a connected device" cases such as the not-connected dialog test. The Roku's answer that puts the controller into a playing state is asynchronous and may not have arrived when the Roku test returns. It can then arrive in the following test and change its state halfway through.

I add an @After that calls PlaybackController.getInstance(null).disconnect() and then idles the main looper. Any disconnect work posted to the main thread should then run before the next test begins. I'd rather reset the existing singleton through its public disconnect than add a test-only reset hook. At the end of the Roku test I also wait on isPlayingState with ConnectTest.waitFor, so the reply is consumed inside that test. A good check is to run the not-connected test right after the Roku test and confirm the dialog still appears. Other files may need the same teardown, and that still needs a look.